The account screen needs to work against DevicesViewModel, but the names it expects are not there. It asks for the device limit, the pending payment, a busy flag, a way to dismiss an order awaiting confirmation, a way to open the plans for renewal, and one call that loads the user, devices and plans. Without these, the signed-in account tab cannot show or refresh subscription data.

DevicesViewModel today keeps its state under its own names: pendingCount, pendingAction (an order's payment URL and total, held until confirmed), isLoading and error. Its behaviour lives in separate action and coroutine classes: ResetStateAction, LoadDevicesCoroutine and LoadPlansCoroutine, along with refreshOnTokenChange for clearing per-account state. The account screen uses different names, deviceLimit, pendingPayment, busy, dismissPayment, renew and loadDevices, so it cannot reach any of that. Renaming the fields would probably break their other callers. Instead I'll add read-only getters that return the same state objects, plus thin functions that call the existing pieces.

dismissPayment runs ResetStateAction with kind 1. I need to check that 1 is the kind that clears the pending order. renew takes the screen's show-plans flag as Any? and casts it to MutableState<Boolean>, because that is how the screen passes it. loadDevices first calls refreshOnTokenChange, so a changed token wipes the old account's data before anything loads. It then starts the user load in the VpnViewModel's own scope, since that data belongs to that model and should live as long as it does. Devices and plans load in this model's scope, and the plans load gets the current tokenVersion and lastTokenHash. A test should check three things: the getters return the same state instances, dismissPayment clears pendingAction, and loadDevices after a token change clears old data before the loads start.